The body-small typography tokens take their font family from `FontFamilies.primary`. The other typography token sets are moving to the `FontFamilyTokens2` families. Body-small should read its family from the same source so all text styles follow one font definition and stay consistent when it changes.

In `BodySmallTypographyTokens`, the `bold`, `medium` and `regular` getters each build a `TypographyToken` with `fontFamily = FontFamilies.primary.value`. Their weights, the size of 14 and the `FontLineHeightBodySmall` line heights are already correct. Body-xsmall and the heading and subheading tokens are being pointed at `FontFamilyTokens2`, and body-medium and body-large already use it, so body-small would be the one set still on the older family source. I swap all three getters to `FontFamilyTokens2.primary.value` and change nothing else. The parameter names (`fontFamily`, `fontWeight`, `fontSize`, `lineHeight`) already match what the body-medium and body-large files now use.

After this, I still need to search for any remaining references to `FontFamilies` and decide whether it can go. A test should render each body-small variant and assert that it resolves to the same font family as the other body styles. It should also assert that the weight, the size of 14 and the line height are unchanged.